The "fromCode" values that say where a detail screen was opened from are written as bare numbers (1, 2, 3, 4) across activities, fragments and adapters. Readers have to guess what each number means, and a caller could easily pass the wrong one. The values should be named once and used the same way everywhere, with behaviour unchanged.

Today the picture-detail pager adapter skips the usage record in its share and collect paths when fromCode is 2. Otherwise it sends 2 as the from-value when fromCode is 4, else 1. The same numbers appear in the picture-detail activity, the course web activities, and the fragments that launch them as intent extras and defaults. From how they are used, 1 seems to be a system source, 2 internal work, 3 collected content (CourseWebActivity switches to 3 after saving an edit), and 4 the GRK course flow. Since CustomMessageBuilder already receives fromCode in buildCourse, I'll define named constants there and not in a separate enum. An enum would change the int extras and the RecordHelper calls.

Each constant must keep its exact integer value, because the values travel through intents and into records. The mapping code, such as 4→2 for the record argument, stays numeric. I still need to check the remaining files that compare or pass fromCode so none keep a raw literal. A test should confirm that each constant equals its former number and that the recorded arguments for each source do not change.